The pie chart view ignores wrap_content and imposes its own fixed 160dp height (capped by the parent under AT_MOST). Layouts need the chart to size itself by the standard View measuring rules, so that its height comes from the layout attributes and is not silently overridden.

Right now PatrolPieView overrides onMeasure. When the height spec is EXACTLY, it passes that spec through unchanged. Under AT_MOST it forces an exact height equal to 160dp or the available size, whichever is smaller. Under UNSPECIFIED it forces exactly 160dp. So any wrap_content or unconstrained height is replaced by a hard-coded size the layout never asked for. That quietly overrides what the screen's layout declares. I want to drop the override entirely and let View.onMeasure decide.

I prefer that over tweaking the constant or making it an attribute. The chart has no meaningful intrinsic height, and the layouts can state the height they want explicitly. Without the override, wrap_content falls back to the default View behaviour, which probably fills the available space under AT_MOST. A suggested minimum height likely only matters when the spec is UNSPECIFIED. Any layout that relied on the implicit 160dp should be checked and given an explicit height. A test should confirm that an EXACTLY height is honoured and that no 160dp value is injected under AT_MOST or UNSPECIFIED.